The report entity (`ReportCurtEntity`) and its sibling entities annotate their snake_case fields with an annotation imported from an unclear package path, `com.google.gson.q.c_2`, rather than Gson's public annotation. They should use Gson's standard key annotation so these classes build and server keys such as start_time and school_name still fill the camelCase fields.

Today `ReportCurtEntity` imports `com.google.gson.q.c_2` and uses it to name the JSON keys for `startTime`, `endTime`, `isShowInfo`, `schoolName`, `gradeName` and `className`. That path is not Gson's documented annotation, so I can't rely on it to resolve or to be honoured at parse time. Gson's public `SerializedName` from `com.google.gson.annotations` does exactly this key mapping. The key strings stay the same. I'm not renaming fields to snake_case, because that would break every caller. `id` and `date` have no annotation and keep matching by field name.

The same swap is needed across the other entity classes that use `c_2`. `EvaluationReportEntity` lives in `raz.syrorio.razcommonlib.entity` but holds a list of `ReportCurtEntity`, which is in `raz.talcloud`. So it needs an explicit import of that class. A test should parse a sample `base_data` element containing start_time, end_time (for example with 23:59:59), is_show_info and the three name keys. It should check that every field is filled, with `isShowInfo` read as an int.